The language picker dialog is hard to read and maintain because it calls its dialog builder and dialog through methods with cryptic single-letter names, so it is unclear which call sets the title, which adds the OK or Cancel button, and which returns the list view. I want the dialog code to read like the standard AlertDialog API, matching the other dialogs in the app, while behaving exactly as it does today: same title, buttons, non-cancelable state, optional show-all button and initial list selection.

Right now LanguageDialog builds its dialog through opaque calls. `a(adapter, 1, listener)` sets up the single-choice list. `c(int)` sets the title, and `c(int, listener)` adds the OK button. `a(false)` makes it non-cancelable, and `a(int, listener)` adds Cancel. `a()` creates the dialog. Later, `dialog.a(-3, ...)` adds the show-all button, and `dialog.b()` returns the list view used for selection. The same letters mean different things depending on their arguments. That is the real hazard: someone editing this could easily swap a positive and a negative button without noticing.

I'm mapping each call to its standard name: setSingleChoiceItems, setTitle, setPositiveButton, setCancelable, setNegativeButton, create, setButton and getListView. I'm checking every mapping against the argument shapes and against how the same builder is used elsewhere. In the category picker, the two-argument `a` also corresponds to setNegativeButton, so the readings agree. I considered wrapping these calls in small helpers on DialogHelper, but that would hide the standard API behind yet another layer. Plain AlertDialog names are what a reader expects. Other dialogs, such as those in QuestionAdapter, HomeFragment and the category callback, get the same treatment so the codebase stays consistent.

Behavior should not move at all. The checked item stays 1. The show-all button (button id -3) is still decided once, at build time, and only when the atomic id equals -1. Selection is still posted to the list view after show() when there is a selected id. Otherwise, selection and checked state are still set to -1 directly. A test should pin these down:
- the title and the OK and Cancel labels;
- that the dialog is not cancelable;
- that the neutral show-all button exists only when the id was -1 at construction;
- that the list view ends up checking the position the adapter reports for the selected id.